The saved screen tests cover the empty and populated states of the points page and the opening of a saved dish. Nothing checks that tapping a saved point takes the user to that point's detail screen with the right point id. A regression in the row click wiring or the navigation arguments would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The test class already has an `open(points, dishes)` helper that returns the activity and the saved screen. It also has `page(screen, index)` and `waitFor` helpers, and the existing dish test checks that a dish opens a dialog. For points, the row click probably goes through the view's NavController to `norneVoFragment` with a `pointId` argument. I want a test that proves the click lands on that destination with that argument. A real fragment navigator would try to run fragment transactions inside a container the test host may not have. So I'll give a `NavHostController` a small navigator registered under the name "fragment". It only creates plain `NavDestination`s and keeps the back stack. That lets `R.xml.nav_graph` inflate without touching fragments.

The setup is: set the graph, navigate to `savedFragment` so the start state matches the real app, and attach the controller to the screen's root view with `Navigation.setViewNavController`. The page's click handler should then find it by walking up the views. The test opens the screen with one point, id 2. It waits for the adapter count and then for the recycler to lay out a child, because both happen asynchronously. Then it clicks the row and asserts the current destination is `norneVoFragment` and that the back stack entry's `pointId` is 2.